Chests placed above Y=127 don't work with the in-world chest GUI. Their contents don't show and clicks on the GUI do nothing, because the Y coordinate is misread from the packets. Players build high, so chests at any valid height up to the top of the world should work.

The packet handlers in Redux read the chest's Y coordinate with readByte into a signed byte. That covers both the inventory request and the button click, and GuiChest's client-side handler reads it the same way. The coordinate probably goes out as a single byte, so a chest at 200 arrives as a negative Y. The server then looks up the wrong block in GuiChest.serverSendChestInventory or the click handler, and the client's getGuiForCoordinates finds no GUI. The fix is to read the byte with readUnsignedByte into an int. That gives 0–255 without changing the wire format. Widening the field to a full int on both sides would also work, but it changes every writer and reader for no gain at this build height.

All three readers have to agree, and the writers still need a check that they write the low byte. A test should place a chest at Y=200, right-click it, and assert that the GUI shows the contents. It should then click the middle slot and assert that the server-side stack shrinks from 7 to 6.